During a conference call, the in-call picture-in-picture popup shows a conference row with the participant count, but tapping it does nothing. There is no way to see who is on the call or to drop one participant from the popup. Tapping the row should open a list of the participants, each with its own end button, and a back button should return to the normal view.

At the moment the pip branch of the view setup in InCallFragment looks up conferenceLayout, the total-count text and the call controls, but nothing is attached to conferenceLayout. When the call is a conference, the update code makes conferenceFrame and conferenceLayout visible and hides the avatar, and that is all. The layout probably already has a back button (ivBack) and a RecyclerView (rvConference) for a participant panel, but neither is wired up, so nothing can reach that panel.

I'll give conferenceLayout a click listener that switches the pip into the participant list, and give ivBack one that switches back. The existing PipToggleListener looks suited to this: I pass it the fragment plus a mode, 1 to open and 2 to return. I still need to check that it really handles those two values and toggles the right containers. For the list itself, I'll build a MultiTypeAdapter in mode 0, set its host to the activity so an item's end button can reach the call, and use call.children as its items. I'll attach it to the RecyclerView inside the conference branch.

Each update builds a new adapter, which is simple and keeps the list in step when participants leave. Things to check are that the RecyclerView has a layout manager, and that the list behaves sensibly when children changes or empties while the panel is open. A test should confirm that tapping the row shows one entry per child, that ending one participant removes only that entry, and that back restores the normal pip view.